In DisRuleSaveValidator, the duplicate bill type check on the entry rows (entryFieldDupValidate) uses local names that mislead. The row collection is called dynaObj. Each row's bill type value is called unicFile. The bill type name is called userName, even though it has nothing to do with users. The name map is spelled billTypewNameMap. Anyone maintaining the duplicate rule has to work out what each variable holds before they can check the logic.

Please rename these so they describe bill types and entry rows. Save behaviour and messages must not change.

entryFieldDupValidate reads "entryentity" from the data entity and walks its rows. It takes each row's "billtype" as a DynamicObject and counts repeats by id in dupIdMap. It keeps the name from the first row with that id for the message. If any row has no bill type, it returns at once, so the whole check is skipped for that entity. The logic is fine. The names are what mislead. userName and unicFile look like they were copied from a user validator or a file check. The typo in billTypewNameMap makes searching for it awkward.

The fix is purely local renames: entryRows for the collection, billTypeValue for the raw row value, billTypeName for the name, and billTypeNameMap for the map. I am deliberately not touching the behaviour the comments describe, even though it looks tempting. That includes the early return on a null bill type, the zero-based dup count, the "；\n" suffix handling, and the resource key DisRuleSaveValidator_9. Changing any of these would alter the messages users see, and that is a separate decision. The billtypeid local already reads correctly, so I leave it alone. The same kind of cleanup fits a few sibling validators in the same pass. One is UserGroupSaveValidator's userNum, which holds a user object and not a number. Another is DistributionRuleSaveValidator's oEntryshareexp, which holds whatever property is passed in. The third is the nullTip parameter in QualityCheckSchemeSaveValidatorPlugin, which is named dynamicObject but is actually an ExtendedDataEntity.

Every use of each renamed local is inside its own method, so nothing outside needs to change. A test should still confirm behaviour is unchanged. Three rows sharing one bill type should report it with a count of 2, using the first row's name. A null bill type on any row should produce no message. Distinct types should produce no message.